The app doesn't remember whether a user has logged in before, and it has no persisted count for the new-user gift. Because of this, first-login behaviour such as the new-user gift prompt can't be driven correctly across app restarts. Both values need to survive restarts.

AppConfig already keeps simple flags in SharedPreferences. Each one follows the same shape: a getter reads from getPrefs() with a default, such as isCarrotMapTips or isHomeAcFirst defaulting to true, and a setter writes through getEditor() and commits. I need two more values of the same kind. One is a first-login flag, and it should default to true, so a fresh install counts as a first login. The other is an integer count for the new-user gift, defaulting to 0. I'm keeping to the existing pattern with string keys and synchronous commit() rather than apply(), to match the neighbouring setters. Introducing a separate store for two values isn't worth it.

The callers live elsewhere. Probably the login flow and the screen that shows the gift read these values, then set the flag to false and update the count. I still need to check where the flag gets cleared, so that a failed login doesn't consume it. A test should confirm the defaults, true and 0. It should also confirm that values written by the setters come back from the getters.